In the email body screen, tapping an attachment row sometimes never saves the file. The message gets posted again while the download waits to start, for example when its body is fetched or its flags change. The attachment list is then rebuilt and the tapped download is lost. A tapped attachment should always finish downloading into the app's attachment folder, however often the message is refreshed.

Right now the method in BodiesItemFragment that takes the attaches, fileExist and showFullNow builds a fresh AttachManager on every call, and the list is rebuilt through its callback. The message is posted again whenever it changes, so this method runs again even when the attachments are the same. A tap's download starts about a second later on the item that was tapped. If the list is rebuilt in that gap, the new items never learn of the download and the file is never saved. The fix is to keep the existing AttachManager when it is already initialized and its attaches' fileIds match the incoming attachment ids in the same order. Only a real change of attachments should replace it.

One edge case: when the ids match but fileExist or showFullNow differ, the early return skips them. That seems acceptable for the same message, but it probably needs a look. The instrumented test in AttachJobsTest should reach the shown fragment's MailDetailViewModel right after the tap and call downloadAttachments again with the current message's attachments and MpAttachmentPathType.NORMAL, so the message is reposted. It should then still wait for report.txt to appear with its expected content.